The app's dependency graph at startup does not yet include the smart ads data source, the smart ads feature, or the guideline feature. Those screens cannot resolve their dependencies, so they would fail when opened. They should be wired in at launch alongside the existing modules.

MainApp builds its module list from a fixed set of imported modules, including the remote datasource, pin, the rainbowPT data source and repository, and the notification data source and module. Anything not in that list is unknown to the container. The smart ads and guideline features, defined elsewhere in id.co.melmeria.connect.modules, therefore have no bindings at runtime. The fix is to import smartAdsDataSourceModule, smartAdsModule and myGuidelineModules and append them after notificationModule. This follows the pattern already used for other features, where the data source module sits beside its feature module. Registering them lazily per screen would break that convention for no gain.

I still need to check that none of these modules redeclares a definition already in the list. Overrides probably fail or silently replace bindings. A test should verify the whole module list, or at least that the smart ads and guideline view models resolve.